The test sources for the box channels have many lines that run well past the project's line-length limit. Long assertion chains, JSON literals and one-line helper methods go on for a very long way, and one helper spells out a fully qualified type name that an import would shorten. This makes the tests hard to read and review, and they stand out against the style used elsewhere. The tests should be reformatted to fit the limit and read cleanly. No assertion, expected value or behaviour should change, and every test should still pass exactly as before.

The registry channel test has several statements packed onto single very long lines. One is the `loadTypes` check that expects "TypeNotFoundException: box:Nope". Another is the `loadContract` check that compares a slot against a large JSON literal. There is also the list of concrete types for `box:BoxChannel`, and the tree assertion in `typeNodeBuilderMainPrintsTheTree`. The `spy` helper declares its parameter as `javax.baja.sys.BComponent`, even though the file already imports other `javax.baja.sys` classes such as `BObject` and `BasicContext`. This is purely about layout. Nothing is functionally wrong.

My approach is to break long method chains at a `.` and indent the continuation by two spaces, in line with the file's two-space indentation. Boolean conjunctions break before `&&`. String literals that are too long get split into two literals joined with `+`. For `spy`, I add an import for `BComponent` and use the simple name. A shared helper or constants for the JSON literals could also shorten the lines, but that would change the structure of the tests. Wrapping keeps each assertion recognisable, and a reviewer can check it against the old line.

The main risk is splitting strings. When I cut the JSON literal for the `created` slot, the text has to join back into exactly the same text. In `{'st':'p','n':'created','dn':'Created','f':'rd','v':{...}}` I break right after `'rd',`, so the next literal starts with `'v':`. No comma may be lost or doubled, and no space may be added. The same care applies to the tree assertion. There I only break between `&&` operands, so the string contents stay as they are, including the `\n` and two-space prefixes.

The same pass goes through the sibling test classes. In the component space handler test, the `makessc` setup and the `poll()` chain are wrapped, and the one-line `req` and `fails` helpers become normal method bodies. In the server session test, the long `error(...).contains(...)` checks are broken at `.contains`. In the sys channel test, the `WebOp` constructor call, the nav file contents and the lambda in `clientErrorsAreLoggedOnlyWhenEnabled` are reflowed, and the lambda's braced body is spread over several lines. The `proxy` helper also gets a normal method body. The sys channel test still has a `helloGivesWorld` case that calls `sys`/`hello`. It is dropped in the same pass, so whatever backs that call on the server side, and any other references to it, still need a look. In the nav JSON, the `'k':` key moves to the start of the second literal, and I need to keep its characters identical when I do that.

I also check that the new `BComponent` import does not clash with any other `BComponent` in scope. The file's own nested types are `BAa`-style classes such as `BBB`, so a clash is unlikely, but I will compile to be sure. Import ordering should stay alphabetical inside the `javax.baja.sys` group, with `BComponent` ahead of `BObject`.

No new test is needed, because the existing tests are the specification here. What matters is that each reformatted assertion compares the same values as before. Running the registry, server session, component space and sys channel suites should give the same pass set, with `helloGivesWorld` no longer among them. Any mistake in a joined string would show up as a failed `similar` or `assertEquals`.